Sounds, music tracks, key codes and field dimensions are played or checked through bare numbers such as 22, 10, 0 and 45. Nobody can tell which sound or key is meant. The calls should say what they refer to, so the code reads clearly and survives reordering of the sound tables.

In GoogleManager, both checkConnectOnline and the connect callback start the online game with setStartLeaf and then call SoundManager.SoundFile.play(22). The 22 is an index into the sound table, and from the scenes it is clearly the whistle that marks the start of play. The same 22 shows up in the pause-resume paths of GameP1vsP2Scene and BluetoothScene. The scenes also play sound 10 for clicks, stop music 0 for the menu track, test key code 45 for Q, and use 1024 for the field width. If the order of loaded sounds ever changes, every one of the sound and music literals silently points at the wrong asset.

I'd rather not add local constants in each class. I'll give SoundManager named indices such as SOUND_WHISTLE, SOUND_CLICK and MUSIC_FON_MENU and reference them everywhere. Each name then has a single definition next to the loading code. Keys go through Input.Keys.Q, and the width goes through GameRenderer.WIN_WIDTH_CONST. I still need to check that each new constant matches the old literal exactly (22, 10, 0) and that WIN_WIDTH_CONST really is 1024. Otherwise behaviour shifts. A test should pin down that the whistle index resolves to the same asset as before.